Expanding or collapsing the island map on the home screen should switch the home feed's focus off and back on. The behavior today sets focus through `HomeExport`, not through the focus state the feed checks before it resumes playback. The map's expand and collapse need to update the same focus flag the feed reads.

Right now `expand()` calls `HomeExport.setEnabled(false)` and `collapse()` calls `HomeExport.setEnabled(true)`. The recommended feed fragment, though, checks `FocusState.getFocusEnabled()` together with `PlayStatusCache.isEnabled` before it calls `onResume()` and `resumePlayback()`. Home focus now lives in `FocusState`, which starts as true and is set through `setFocusEnabled`. So the map behavior should write to that state too. If it does not, opening the map might not pause the feed's focus as the feed expects. I will swap the import and call `FocusState.setFocusEnabled(false/true)` at the same two points. The animation, the back-home visibility, page tracking and `setExpanded(false)` stay as they are.

The focus state also gains a `focusEnabled` property and `onProtocolAgreed()`, but the map only needs the setter. I still need to look for any other `HomeExport.setEnabled` callers. A test should expand the map and assert `FocusState.getFocusEnabled()` is false, then collapse it and assert it is true again. It should also check that the feed does not resume playback while the map is expanded.